The game table is laid out at fixed positions from the 480x320 design, so on bigger screens everything stays bunched in one corner instead of spreading to fit the display. Split settlement is also wrong: when a split hand busts and the dealer then busts too, the busted hand must still lose while the other hand wins. Both should be fixed and covered in the game screen tests, so the table looks right on more devices and split payouts are fair.

The table views sit in an AbsoluteLayout at coordinates taken from a 480x320 design. Nothing maps them to the real screen, so a w800dp-h480dp landscape device gets the same x and y values as the small design. I want each coordinate scaled by its own axis ratio, width over 480 and height over 320, instead of one uniform factor, so the table fills the screen. For PlaceYourBetTextView, the design position (170, 100) on an 800x480 screen should land at 283 and 150. The x value 283.33 gets truncated, but rounding would also give 283, so the test pins down scaling but not rounding. The main menu probably needs the same scaling, and its test on a narrow, tall portrait screen should check that too.

For splits, settlement probably checks "dealer busted" before "player busted", which pays a hand that went over 21. A busted hand has to lose no matter how the dealer ends. I'll extend the split test with a stacked shoe. The first hand hits to 28. The second hand hits once and stands on 17. The dealer draws to 24. After settling, one hand's loss and the other hand's win should cancel, so the balance stays at 700. I'll also assert the two scores along the way, so a wrong deal order can't pass the test by accident. The related ace-scoring fix, where aces drop to one a single ace at a time, matters here because hands with several aces are scored the same way.